Building the shrink view's JSON fails with a NullPointerException when the collapse view has no initExpand value, because the boxed Boolean is forced to a primitive first. An unset flag should not break serialization of the form to the client.

Right now ShrinkViewJSONBuilder calls isInitExpand().booleanValue() on the collapse view before passing it to JSONHelper.writeToJSON with a default of true. If initExpand was never set in the metadata, the explicit unboxing throws before writeToJSON can apply its default. The same pattern shows up across the other builders, such as isDefault, forceLayout, cache, promptData, required, and the getX/getY intValue calls. So I am removing much of the explicit unboxing across them together, not just here.

My fix is to pass the boxed Boolean straight to writeToJSON. This only helps if JSONHelper has an overload that takes a Boolean and handles null, probably by treating it like the default. If only a primitive boolean overload exists, the compiler will auto-unbox and the NPE stays, so I need to check JSONHelper's overloads. The comment above the call says initExpand must be set, so it needs revisiting too. A test should build a shrink view whose collapse view has a null initExpand and confirm the JSON is produced without an exception. It should also check that explicit true and false values come out as before.